The Device state dump mislabels a saved value. The line that prints "bombs" shows GameSave.difficulty, but the bomb count is really kept in the item counts of the upgrade panel. This makes the diagnostics misleading when you check saves or purchases. The dump should show the real bomb count and should also print difficulty under its own correct label.

Right now the dump's "saved:" line prints GameSave.difficulty after the "bombs" label. The save round-trip test sets difficulty to 7 as its own field. It also expects a broken save to reset difficulty to 3 and UpgradePanel.itemCounts[4] to 3. So these are two separate values, and the printed bomb figure is wrong. From how it is used, difficulty probably counts S skills, so I'll print it with that label. For the bombs I'll print UpgradePanel.itemCounts[4], which means importing UpgradePanel into Device. I could rename the GameSave field instead, but that would touch every caller, and all I need is a correct readout.

The other labels on that line, like "tutorial step" for highScore and "login day" for shieldCount, stay as they are. Their values are unchanged. I'll rewrap the concatenation to keep the line short. This is only print output, so no test can check it directly. The tests that matter are the ones proving itemCounts[4] and difficulty are separate saved values, and the save/load test already covers that.